The journey tests lean on a separate Screens helper for idling and view lookup, while the rest of their machinery lives in Jobs. The venue detail test and its siblings should rely on one shared helper, so that test support sits in a single place.

Right now the venue detail test builds the activity, calls Screens.idle(2), then uses Screens.find to locate the WebView in the decor view. From its shadow it takes the last loaded URL and checks that URL against the venue path. Two of the other journey tests do the same. Jobs already holds idle(100) and the deep-link launch, so two helpers cover overlapping ground. I'll give Jobs an idleSeconds that loops ten times per second, sleeping 100 ms of real time and idling the main looper 100 ms each pass, so background threads keep pace. I'll also move over a recursive find that returns the first view of the requested type, or null. The sign-in and sign-up tests can share a startFacebookProvider.

In this test only the calls change. The seconds and the URL assertion stay the same. Screens is probably unused afterwards, so I need to check whether it can go. The test should still pin down that the WebView's URL starts with the venue path for "KovZ9".